The Setting screen tests check the feedback dialog in one test and the version label plus update check in another. Each of these tests starts the activity on its own. The request is to cover all three behaviours in a single test on one started Setting activity, with the same assertions as before, so the suite does less repeated setup.

Today SettingTest has feedbackOpensItsDialog, which starts Setting, clicks layout_setting_feedback, takes the latest dialog from ShadowDialog and checks that it is showing and that its title is "意见反馈". It also has theVersionIsShownAndTheUpdateCheckAnswers, which starts Setting again, checks that tv_updateversion reads "当前版本V1.0.0", clicks layout_setting_updateversion and expects the toast "当前已是最新版本". Both start the same activity, so I am folding the feedback steps onto the end of the version test and renaming it to describe all three behaviours. Clicking feedback after the update check keeps the toast assertion unaffected by a dialog. getLatestDialog should still return the feedback dialog, provided the update check only shows a toast and no dialog of its own; that needs a look.

Once the standalone feedback test is gone, assertFalse is probably unused in this file, and I will drop its import if nothing else needs it. The merged test must keep every assertion from both old tests: the version text, the toast text, that the dialog is showing, and the dialog title.